The weight picker listener on the star authentication screen is typed against an unclear interface, c.c.a.d.d_2, with a callback named a. It should implement the pickerview library's OnOptionsSelectListener, so that readers can see what the callback is and the class builds against the library's real API.

AuthWeightPickListener currently implements c.c.a.d.d_2 and overrides a(int, int, int, View). The body looks up activity.weightList at options1. The comment says the session user's info.weight must be non-null, a changed weight is only collected in params and nothing is sent, and the label is updated either way. None of that logic needs to change. Only the interface type and the callback name do, becoming com.bigkoo.pickerview.listener.OnOptionsSelectListener and onOptionsSelect with the same parameters. I keep the fully qualified name inline, as the class already does for the old interface.

The same interface is used by the other height, weight and nation listeners, so those have to move together. The code that builds the picker probably expects the library type, and that still needs a look. Because @Override is present, the compiler will flag any listener still declaring a. Behaviour to check: picking a weight still updates the label and fills params only when the value differs from the stored weight.